Two login screen bugs. After switching to another mode and back to normal login, the remember-me row does not reappear, so users cannot choose to be remembered. The stored session password is read from the password field, not from the password that actually logged in, so later automatic logins can fail.

The block that restores normal login mode shows the forgot-password link and the create-account row, hides the back-to-login link, and makes swRememberMe visible. It never touches lyRemember_me, the row that holds the switch. If the other mode hides that row, the switch stays out of sight even though it is set visible. That needs to be confirmed where the mode is entered. The fix is to show lyRemember_me next to swRememberMe here, not to rework how the switch itself is toggled.

In the success handler, every session field comes from the server response or a fixed value except the password, which is read from edtPassword. The handler already has a `password` value, probably the one that was sent in the request. That can differ from the field, for example when the login does not come from typing, such as a fingerprint login, or when the field changes while the request is running. Storing `password` keeps the saved credential equal to the one the server accepted. A test should log in with remember-me on, relaunch, and check that the automatic re-login succeeds. It should also switch modes and back, then assert that the remember-me row is visible.